The report engine's detailed monitor call leaks its CallableStatement. If the stored procedure call throws an SQLException, or if it returns no ResultSet, the statement is never closed. Database resources pile up over repeated runs. The statement should be released in those cases, and errors should still reach the caller.

The method prepares a CallableStatement from m_env.getConnection() with a scroll-sensitive, read-only result type. It then logs, binds and runs the PROCESS_DETAILED_MONITOR call, and returns the ResultSet. Nothing in that path closes stmt. When the ResultSet is null it only logs a warning. When an SQLException is thrown partway through, stmt is simply dropped. In both cases the open statement probably stays on the connection until the connection itself closes.

I can't use a finally or try-with-resources that always closes stmt. On success the caller still reads the returned ResultSet, and closing the statement would close that too. So I close it in two places: right after the null-ResultSet warning, and in a catch for SQLException. The catch closes quietly, logs any close failure with AcsLogUtil.logSevere, and rethrows the original exception. That keeps the exception the caller sees unchanged. Other runtime exceptions still leak the statement, and the successful path still leaves closing to the caller, which is worth checking. A test should force an SQLException during execution and also force a null ResultSet, then assert that close was called on the statement each time. It should also confirm that on success the statement stays open.